In the order list, recycled rows can show the confirm button with the wrong background. A row whose confirm button was restyled for one order status keeps that look when it is reused for an order with a different status. Each row should show the default confirm styling unless its own status calls for something else.

Right now the adapter already guards the cancel button. The first time it binds `btn_cancel`, it stashes the original background in a tag keyed by `R.id.btn_cancel`. On every bind after that, it puts that stored drawable back before the status branches run. The confirm button gets no such reset. When a status branch changes the confirm button's look, for example -5, which keeps confirm and relabels it as refund details, the change stays on the recycled view holder and leaks into later rows. I will use the same pattern for `btn_confirm`: capture its background once under its own id tag, then restore it at the start of each bind. Matching the existing cancel handling keeps both buttons consistent, and it doesn't need a fixed default drawable anywhere in code.

The capture has to happen before any branch changes the background, so it belongs right after the cancel reset. If text or visibility are also changed per status, they probably need resetting too, and the branches still need a look. A test should bind a -5 row, then rebind the same holder with a normal status and check that confirm has its original background.